The reward phone screen shows the remaining-spins counter against a hard-coded total of 10 in two places. If the real maximum number of spins changes, this display drifts out of sync. The shown total should always match the reward system's actual maximum.

Right now YLRewardPhoneActivity calls updateTimesText with the remaining count from RewardManager and a literal 10 as the total. It does this once during setup and again when each spin starts, where it decrements the remaining times. The cap really belongs to RewardManager, which already owns the remaining count. Keeping a copy of the number in the UI means any change to the cap has to be found and edited by hand in every caller. I'm exposing the maximum as a constant on RewardManager, MAX_TIMES, and passing that from both call sites. I could have left the literal and added a comment, but that still lets the two drift apart.

The 10 in MyItemDecoration(2, 10) is spacing, not spin count, so it stays as it is. Other places that assume a cap of 10, such as code that resets or initializes the remaining times, probably need a look so they use the same constant. The same cleanup goes on elsewhere: the StaggeredGridLayoutManager orientation literals in YLPiecesActivity and YLTurntActivity become StaggeredGridLayoutManager.VERTICAL. A test should check that the counter shows RewardManager's maximum as the total, both on first display and after a spin.